The retry-load settings from the init response and the stats-history settings each live in two near-identical data classes. They have the same fields and the same mapping, so they can drift apart. I want one definition for each concept, and existing call sites should keep compiling.

Right now RetryLoadConfigurationDTO repeats RetryLoadDTO. Both carry initial_delay, multiplier and max_delay under the same serialized names, and RetryLoadConfigurationDTO only adds toRetryLoadConfiguration, which builds RetryLoadConfiguration.Enabled. StatsParams has the same problem, because it copies Stats field for field and Initialize rebuilds it from response.stats. The duplication means a rename or type change in one copy can silently miss the other.

I'll move toRetryLoadConfiguration onto RetryLoadDTO and make RetryLoadConfigurationDTO a typealias of it. The typealias keeps existing references compiling without touching every user, and it is cheaper than deleting the name outright. StatsParams becomes an internal typealias for Stats, so Initialize can assign response.stats directly and drop its import. The RetryLoadConfiguration import moves over to the RetryLoadDTO file. One thing still needs a look: RetryLoadDTO's field types must match the Int, Float, Int that Enabled expects. A test should parse an init JSON payload through the alias and check that the resulting Enabled values match what was parsed.